The upgrade API servlet has several robustness problems in the front-end upgrade flow. Two upgrade requests can run at the same time and step on each other. Some failures are swallowed: the caller sees success, or the version record never moves to a failed status. A record whose backup failed is treated as already backed up. Version comparisons can be wrong. Upgrade files are not sorted in version order. Some file readers are never closed. I want failures reported and recorded, upgrade files applied in version order, and resources released, so operators can trust the status they see.

Right now doGet hands straight to doget0 with nothing to serialize callers. The upgrade path writes files, backs up the front end and updates VersionServices records. Two overlapping requests could interleave all of that. The simplest guard that fits this servlet is to make doGet synchronized. Only one GET request at a time runs through this servlet instance. Upgrades are rare and long-running, so the lost throughput doesn't matter. A finer-grained lock per method would be more code for no real benefit.

Several catch blocks only call printStackTrace. In the first branch before backup, an exception is logged and then dropped, so the request looks like it succeeded. I'll wrap it in a ServletException and rethrow it so doGet's handling sees it. In the branch that updates the config file version number, the catch currently only prints the stack trace. It should write a message through UpLogUtils, set the info status to "upfailed" and persist it with VersionServices.updateStatusAndLogs, the same way other failure paths record state. Likewise, the outer failure handler already appends "升级前端失败" to the logs but never changes the status. It needs to set "upfailed" before calling updateStatusAndLogs as well. Otherwise the record keeps whatever earlier status it had.

The isbak check treats any non-blank status other than "upload" or "bakstatus_faild" as meaning a backup exists. A status of "bakfailed" probably also means the backup did not complete. Without excluding it, a later retry skips the backup. So I'll add "bakfailed" to the exclusions. I should look at where statuses are written to confirm both spellings are in use, and I'm not renaming either one here.

The version-segment comparison uses == on two Integer.valueOf results. That compares references, and it only works by accident for small cached values. Segments large enough to fall outside the Integer cache would never count as equal. Comparing intValue() fixes that; the > and < branches already unbox. Separately, the collected upgrade file names go into a plain TreeMap, so they are ordered lexically. That puts something like 10 before 9. Ordering with UpgradeServlet::compareVersion gives version order, on the assumption that the method has a comparator-compatible static signature. That needs to be checked.

For resources, the config file FileReader is closed by hand, so it leaks if prop.load throws. A try-with-resources block fixes that. In deleteFiles, IOUtils.readLines gets a FileReader that is never closed. FileUtils.readLines on the File opens and closes the stream itself. I should check whether the IOUtils import is still used elsewhere and that FileUtils is imported.

Tests should pin down several behaviours. Equal segments such as 200 versus 200 compare as equal. Upgrade files sort as 1.9 before 1.10. A record with status "bakfailed" is backed up again. A failure in config versioning, or in the overall front-end upgrade, leaves the status at "upfailed". An exception in the first branch surfaces as a ServletException. Concurrency is harder to test directly, but a check that a second request waits for the first to finish would cover it.